The lifecycle runnable collapses a toolbar's expanded action view by reaching into Toolbar internals whose names are unclear. It also reads the GET_STARTED flag through an old settings holder. Both should go through the public Toolbar API and the app's current settings store, with first-launch routing unchanged.

In the toolbar case, the code reads ((Toolbar) target).N, takes its c as a menu item, and calls collapseActionView on it when both are non-null. That depends on undocumented fields. Toolbar already offers hasExpandedActionView() and collapseActionView(), so I check the first and call the second on the toolbar itself. This keeps the "nothing expanded means do nothing" behaviour that the null checks gave.

In the ad-check case, the welcome-or-home decision reads GET_STARTED, defaulting to false, from owner.settings.preferences. The owner now holds its preferences as appPrefs.prefs, a store backed by the "VBooster" file. I still need to confirm the old holder used that same file, or existing users would see the welcome screen again. StartupRunnable has the same GET_STARTED read and a similar internal-member use, so it changes too. A test should pin that a fresh install opens WelcomeActivity and finishes the splash, and that a toolbar with no expanded view is left untouched.